The room moderation actions call the wrong backend operations. When a moderator edits a user's room name, avatar, nickname, picture, cover, description or room background, or resets a user's info, the adapter behind the room's user-action interface sends the plain "reset" requests. These actions are supposed to revoke an earlier reset. Each of these actions should send its matching revoke-reset request, with the same user id, values and callback as today. Until then, moderators cannot undo a reset from the room. The room-rename confirmation in the voice amuse list has the same fault and needs the same fix.

RoomUserActionAdapter implements RoomMicManager.UserActions, the request layer behind MicManagerController. Each of its update methods is a one-line pass-through to a static call on UserRequestApi. Right now these calls go to the reset family: resetRoomName, resetUserBackWall, resetUserNickName, resetUserBack, resetUserHead, resetUserDescription, resetUserVoiceBack. resetUser goes to resetUserInfo. The presenter and the view callbacks (showResult, showResultCode, showError) only see the ApiCallback outcome. So the wrong endpoint fails silently from the UI's side: the request succeeds but does the opposite of what the moderator meant.

The fix is to point each forwarding method at its revoke-reset counterpart on UserRequestApi, passing the same arguments. That means updateRoomName calls revokeResetRoomName, updateAvatar calls revokeResetUserBackWall, and updateNickName calls revokeResetNickName. updateUserPic calls revokeResetUserBackground, and updateCover calls revokeResetUserHead. updateUserDesc calls revokeResetDescription, updateRoomBackground calls revokeResetVoiceBackground, and resetUser calls revokeResetUserInfo. I keep the present pairing of each action with its resource (avatar to back wall, cover to head). Rethinking that pairing is a separate question that should get its own look, not be folded in here. I leave the interface and the presenter as they are instead of adding new action names, because the contract "update X for user" stays the same from the caller's side. Only the request behind it changes. The ban, mute, kick and single-type methods are unrelated, so I leave them alone.

Other code calls the reset requests directly. VoiceSKWYAmuseFragment's renameRoom calls UserRequestApi.resetRoomName from the "确定重置房名吗？" confirm dialog, so it moves to revokeResetRoomName along with the rest. I still need to search for other direct reset callers and decide case by case. A test should stub UserRequestApi and check two things for every reset-forwarding UserActions method. First, that the revoke-reset variant is called. Second, that the user id, the string values, pic plus extra, and the resetType reach it unchanged, along with the same callback instance.